The login screen's response and post-data handlers carry small readability snags. An InputStream local exists only to be passed straight into the string conversion. The URL parameter of preparePostData is named "str", which hides what it holds. Other screens share the same leftovers. The goal is a behaviour-neutral tidy-up so these handlers read plainly and are easier to maintain.

In Login, processResponse assigns response.getEntity().getContent() to a local InputStream. It uses that local once, to call Utils.convertInputStreamToString, and never touches it again. I can pass the content straight into the call, which drops the local and also the java.io.InputStream import. preparePostData takes the request URL as "str" and compares it against the forgot-password address to decide whether to send only the email. Renaming it to "url" matches processResponse's own parameter name and makes that branch self-explanatory. I keep the comparison itself, equalsIgnoreCase against the same literal, exactly as it is.

No behaviour should change. The stream is still read exactly once. The status-code checks and the loginUrl comparison stay untouched. The forgot-password branch still sends only "email". I also make the same kind of cleanup in sibling screens such as EditAddress, ChangePassword and MyAddresses, so the handlers stay consistent. No test asserts anything new, but existing login and forgot-password flows should produce the same requests and responses as before.